When a carrier-lock unlock code is submitted through the system SIM-lock helper, the modem's reply goes only to this helper's own response handler. The app's unlock flow never learns whether the unlock worked. Route the modem result into the shared unlock process so success or failure is reported consistently.

Right now unlockCarrierLock passes the code to getRadio().sendCarrierLockUnlockCode together with a message from responseHandler.obtainMessage(). The result therefore lands in this object's private handler. The rest of the unlock flow, which probably lives in UnlockManager in package d2, never sees it, so the outcome can't drive UI or state updates there. I could add forwarding logic inside responseHandler. It's cleaner to let UnlockManager supply the reply Message itself through modemUnlockReply(), since it owns the unlock state. I'll get it via UnlockManager.getInstance(AppContextHolder.context), which is already the context source here.

I still need to check that modemUnlockReply exists and returns a Message wired to a handler on a live looper. I also need to check whether responseHandler is used elsewhere for carrier-lock replies, or whether it becomes dead for this path. A test should call unlockCarrierLock with a fake radio and confirm that the reply it gets back reaches UnlockManager for both a success and a failure result.